The generated view-binding classes for the toolbar and pager layouts, including ToolbarRecyclerPanelBinding, do not build. Each public constructor runs a statement before calling the parent constructor, which Java does not allow. The lifecycle overrides also use single-letter names whose meaning is unclear, and they never hook into the real data-binding callbacks. I want these classes to compile and to plug into the standard ViewDataBinding lifecycle under its real method names, with the same behaviour they are meant to have today. Then layouts that use them can be inflated, rebound and invalidated normally.

Right now the public constructor of ToolbarRecyclerPanelBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts of slots 4, 1, 3, 5 and 2. Java requires the super call to come first, so this does not compile. The overrides are named a(), f() and h(). They call toolbar.c(), toolbar.f(), toolbar.h() and n(), and they link the included toolbar by writing toolbar.k = this. What those names mean is unclear. They probably stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and k is probably the containing-binding reference.

To fix the constructor, I keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor that takes the mapped array. That private constructor can pass casts from the array straight to super. This way mapBindings runs once. The other option the casts suggest is to call mapBindings inline for each argument, which would walk the view tree several times and give inconsistent objects. A static holder would not be thread-safe. Delegating to another constructor is the clean form. The rest of the body keeps its order: the toolbar null check, clearing the tag on slot 0, tagging the root with this binding, and the final invalidation.

For the lifecycle, I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and switch the calls to the library equivalents: executeBindingsOn(toolbar), toolbar.hasPendingBindings(), toolbar.invalidateAll() and requestRebind(). I use setContainedBinding(toolbar) instead of writing the field directly, so the library keeps its own bookkeeping. The comment that mentions h() has to follow the rename. The same pattern repeats in ToolbarViewPagerBinding, TitleBarViewPagerBinding, RecyclerToolbarBinding2 and LoginFormBinding, so I apply it there too. Other sibling bindings probably need the same treatment and still need a look.

A test should inflate the layout through the public constructor and check three things: the root's dataBinding tag is this instance, dirtyFlags ends at 2, and the toolbar's containing binding is set. A field-0 change from the toolbar should move dirtyFlags to 3, and executeBindings should reset it to 0 and run the toolbar's bindings.